The search-details test still searches for and expects "قُلۡ هُوَ" written with the Quranic small-high-head mark for the sukun. The verse text now writes that sukun as the ordinary Arabic sukun. The search, the exact-match count and the title check should use the spelling the app really holds, so the test covers real behaviour again.

The `search()` helper sets `Constants.KEY_SEARCH` to "قُلۡ هُوَ", and that spelling uses the small high dotless-head sign over the lam. The test then counts verses whose `arabic_content` contains that exact string and expects 10. It also expects the title to read "N results for" the same string. The Quran data tests and the reading-screen tests change their expectation for sura 112 to the plain sukun form "قُلْ هُوَ". So the stored text probably spells the sukun that way now. Under that spelling the old needle never matches exactly, and the count and title checks no longer test what users type or see.

The fix is to switch all three strings in this file to the plain sukun. They have to change together, because the title simply echoes the query. I would rather not normalise the two marks in the test, since that would hide a real mismatch between the query and the data. The test should still pin down the fuzzy search: exactly ten verses contain the phrase, 112:1 is among them, and the title shows the result count.